Nothing covers a merchant changing the password twice in a row. After a successful change, the next change from the admin home should take the new password as the current one, and the stored password should end up as the second new value. This guards against the screen still checking the old login password.

The existing tests in StoreSettingsJobsTest change the password once from passwordScreen() using MERCHANT_PASSWORD and check the refusal paths, for example in passwordChecksRefuseBeforeSending. Nothing checks what the app treats as the "old" password after a change has gone through. If MerchantChangepassword compares against a value cached at login, or against something the first change never updated, a second change would fail or require the original password. I can't be sure which of these the code does without looking at how the screen gets the current password, so a test is the cheapest way to pin it down.

I'll add one test that changes the password to "fresh456" and follows to AdminHomeActivity. From there it clicks R.id.changelt to reopen MerchantChangepassword, changes "fresh456" to "other789", and asserts that the users row for MERCHANT_MOBILE holds "other789". I go through the real home button rather than calling passwordScreen() again, because that follows the path a user takes and whatever state that path carries.